When a remap set is active, FlipRenderer's tile drawing reads the extent and the cache state of the requested texture index, not of the module the mapping actually draws. A remapped module is therefore placed with the wrong height or width, or flipped wrongly when mirrored. Drawing should use the mapped module's own size and cache state.

Today drawTile looks up heights[textureIndex], or widths[textureIndex] when the transform's low three bits exceed 3. It also asks cached(textureIndex) before exchanging flips for a mirrored, cached module. But when remapSet is non-negative, the pixels drawn belong to indexMaps[remapSet][textureIndex]. So the extent used for placement and the decision whether the module is already turned both describe a different module. I resolve the module once at the top, falling back to textureIndex when remapSet is negative, and use it for the size tables and the cache check. To read remapSet and indexMaps from SpriteSheet they must lose private and become package-visible. The unsigned reading of a negative byte extent applies unchanged.

A test should load a remap that sends module 0 to module 1 and set that set. Drawing index 0 should then give the same extent as drawing module 1 directly.